The settings screen's activity calls support-library members through unreadable short symbols: action bar calls like ᵎ and ᵔ, a fragment transaction type u5d9 with methods ᐧ, ﹳ and ˈ, and fragment lookups via ʻˑ. It also uses a theme helper whose method names do not say what they do. The code is hard to read and review, and it breaks whenever the library symbols change. The activity should call the standard, readable AndroidX APIs and the current theme-color helper. Behaviour must stay exactly as it is now.

Right now the activity sets up its toolbar and then calls two single-character methods on the ActionBar, both with true. When the screen is resumed it opens a fragment transaction through a type named u5d9 and the fragment manager method י, adds a SettingsFragment tagged with its class name into container_settings, sets transition 4099 and commits. It looks up that fragment by tag through ʻˑ in four places: canCloseSettings, hasListFragment, and the two progress-state branches. Toolbar and status bar colouring go through ThemeColorProvider.getBarColor and applyStatusBarColor, keyed by the "settings_theme" int.

The need is readability and stable linkage to the real library API. None of these symbols say what they do, so I match each one to its AndroidX counterpart from how it is used. The two ActionBar booleans right before a navigation click listener are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The manager call that returns a transaction is beginTransaction. The three-argument call with container id, fragment and tag is add. The int 4099 is the value of TRANSIT_FRAGMENT_FADE, so that call is setTransition, and the trailing no-argument call is commit. The tag lookup is findFragmentByTag. The transaction type itself is FragmentTransaction.

I have to be careful with add versus replace, and with commit versus commitAllowingStateLoss. The ᐧ call takes an id, a fragment and a tag. The comment about state already being saved, together with the isResumedState guard, points to plain commit. I keep add, because it matches what the guard and the hasListFragment checks expect. I keep the literal 4099 rather than switch to the named constant. The value is identical, and the goal is a rename, not a rewrite.

For the theme helper, ThemeColorProvider is replaced by ThemeColors, which is probably a sibling class elsewhere in the project. Its methods are getWhiteOrBarBg and setStatusBarColor. I need to check that getWhiteOrBarBg takes the same context and theme int and returns the same colour as getBarColor did. That includes the default theme 0, where the name hints at white. I also need to check that setStatusBarColor accepts an Activity. If ThemeColorProvider has no other callers, it can probably go, but that needs a project-wide search.

The edge cases stay as they are. When there is no fragment, canCloseSettings still returns true. When the activity is not resumed, the fragment is still not added. When both extras are set, the fonts flag still wins. These checks sit around the renamed calls and are not touched. Callers of the other renamed members in other files must move to the real names at the same time, or the build fails. That includes any other use of u5d9.

A test should pin down the following. After launch, a SettingsFragment is findable under its class-name tag inside container_settings. The OPEN_FONTS_SETTINGS and OPEN_FEEDBACK_SETTINGS arguments arrive as before. canCloseSettings defers to handleBackPress when the fragment exists and returns true when it does not. The toolbar background for a given theme value equals the colour ThemeColors returns for that value. A Robolectric activity test could cover the up-navigation flags on the action bar too.